The class holding several suspend lambda bodies has stray blank lines: two in the import block, and single ones in a few bodies (after a storage write, between reading a colour and using it, after a return). They add noise to reading and reviewing. They should go, with no change in behaviour.

This is a whitespace-only cleanup in the class e1_2. The import block has an empty line before the kotlinx.coroutines.launch import and two after it. Each body has one dangling blank line. In the proactive messaging storage body, one sits after the put of the send-once campaign ids and before the return of t8.z_2.a. In the theme body, one sits between reading theme.primaryColor and assigning it to activity.window.statusBarColor. In the branch that returns app.conversation4.Empty, one sits after the return and before the closing brace. I'll delete only those lines and leave the one blank line that separates the imports from the KDoc.

I won't reformat the whole file or reorder the imports. That would spread the change well past these spots and make review harder. No statements, order or values change, so behaviour stays the same. It is enough that the file still compiles and existing tests pass. No new test is needed.